The download status screen, its item click handling and the entry cache each look up a book's identifier through different accessors: getBookId in some places, getId in others. Please make them all use one consistent product identifier. Settings paths, event matching, download-error lookups and database lookups should then agree for every product type, not only books.

Right now DownloadStatusActivity builds the setting file path from entry.getBookId(). When an event arrives, it decides whether the event concerns the current entry by comparing e.getBookId() with entry.getBookId(), and only after that does it compare getProductType(). ItemClickListener passes getBookId() as the version id and also to AppPreferences.hasDownloadError. EntryCache, though, matches names and calls database.findBook with entry.getId(). These are two names for what is probably the same concept, and the word "book" is misleading next to a separate product type. If the two accessors ever diverge, events could match the wrong entry, or the cache could miss.

I am switching every call site to getProductId() and not keeping both names. A single accessor removes the ambiguity. The event check still pairs the id with getProductType(), so different products that share an id stay distinct. I still need to confirm that getProductId returns what getBookId and getId returned. Otherwise the existing "book_" setting paths and the stored download-error keys would no longer resolve. A test should pin down that the path and the findBook lookups are unchanged for an existing entry.